The completer type is referred to by the opaque name `androidx.concurrent.futures.b` in many camera and video classes, including EncoderInputBuffer's `completer` field. That name does not say what the type is. We want these references to use the descriptive CallbackToFutureAdapter.Completer name throughout, so the code is easier to read and type-check consistently.

EncoderInputBuffer stores a completer in a final field. The constructor gets it from an AtomicReference that the CompleterFactory fills while FileUtils2.getFuture runs. It casts the value to `androidx.concurrent.futures.b`, calls getClass() so a missing value throws NullPointerException, and assigns it to the field. The behaviour is fine. The trouble is that the type name is unclear, and the same completer travels through many awaiters as this opaque type.

I'm only changing the field's declared type, the local variable's type and the cast to CallbackToFutureAdapter.Completer. The null check and the assignment order stay exactly as they are. This has to happen together with the CameraCompleterAwaiter interface and every implementer and caller, because a partial rename leaves signatures that don't match or casts that fail. Examples are ImageCaptureRunnable, ZoomCompleter, VideoEncodingCallback and the Kotlin await overrides. A test should check that the completer is still stored and that a factory which never sets the reference still throws NullPointerException in the constructor.